The simulated camera used by the camera settings tests does not behave enough like the real device. Formatting the card reports success, but it is unclear whether any recorded files are actually removed. Commands the camera does not support are not clearly rejected with the camera's "no such command" error. Tests should confirm that formatting really empties the card and that unsupported message ids get that error.

Today the camera settings test formats the card through bt_format, confirms the dialog, and checks only that the progress dialog reads "格式化成功". A format handler in the simulated camera that replies with success and touches nothing would pass that check. So I want the test to first put a recording on the card, for example a small file under EVENT in AppRunner.CARD. After the format it should walk the card tree and require zero regular files. I count regular files only, not entries, because the format probably leaves directories such as EVENT in place, and the app may expect them. Writing into EVENT depends on that folder already existing on the simulated card. I still need to check that the card setup creates it, or the write will fail before the format runs.

For unsupported commands, I'd like the test to send a message id the app never uses, 1537, and require a reply containing rval -23. That would pin down how the simulated camera answers unknown commands, instead of ignoring them or throwing. Both behaviours live in the simulated camera's request handling, which probably needs changes: format has to delete the files under the card root, and any unhandled msg_id has to fall through to the -23 reply. The test needs only a java.nio.file.Files import.